The Contributor JSON adapter imports Moshi from odd short packages (qt, rt) and builds its toString label through a StringDecoder helper. It should use the standard Moshi packages and build its label plainly, like the other publication adapters, so it reads clearly and compiles against the real library.

Right now ContributorJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named qt, and Util from rt. Its toString calls StringDecoder.a from the navigator package, passing the number 33, the text "GeneratedJsonAdapter(Contributor)" and a second string whose purpose is unclear. Other code, including the Navigator's Moshi builder and WireValueJsonAdapter, already uses com.squareup.moshi, and WireValueJsonAdapter also uses com.squareup.moshi.internal.Util. So this adapter is out of line with the others, and it depends on a navigator helper for a plain string.

I switch the imports to com.squareup.moshi and its internal Util. The adapter bodies call the same names, so only the package changes. For toString I use buildString(33) that appends "GeneratedJsonAdapter(Contributor)". The 33 becomes just the starting capacity, and the result is that literal. I drop the StringDecoder import here and make the same fix in LinkJsonAdapter. StringDecoder may still be used elsewhere, which needs a check before it can go. A test should check the toString text and that a Contributor with only "name" still reads and writes correctly.